The level-1 type details view keeps the site ID and level-1 type ID from each request in fields of the action object. Struts actions are shared across requests, so two users viewing details at the same time can see each other's data. Separately, any failure while loading the details is silently swallowed, leaving an empty page with no trace of why. Each request should use only its own parameters, and a failed lookup should be logged with enough context to diagnose it.

Right now `Level1TypeDetailsViewAction` declares `sId` and `level1TypeId` as instance fields. `execute` assigns them from the `SITEID` and `LEVEL1TYPEID` request parameters, and then `setLevel1TypeDetails()` reads the fields to build the hash. Struts usually keeps a single action instance per mapping. Between the assignment in `execute` and the read in the helper, another request thread can overwrite the fields. A user could then get details for someone else's site, or a mix of two requests. The helper's catch block is also empty, so any exception comes back as an empty `sHash` and leaves no diagnostic.

The fix is to make both values locals in `execute` and pass them to `setLevel1TypeDetails` as parameters. I could have synchronized `execute` instead. That would serialize every request and still leave state where it doesn't belong. Locals are simpler and remove the shared state entirely. In the helper's catch I log at `Level.SEVERE` through the existing `logger`, and I include both IDs and the exception so the stack trace is kept. That needs an import of `java.util.logging.Level`. The method still returns the empty hash on failure, so the page keeps rendering as it does now. Either ID can be null if the parameter is missing. String concatenation handles that and simply logs "null".

The requester site check after the session lookup uses `sId`, and probably compares it against the session's site. I need to confirm that it picks up the local variable correctly once the field is gone. A test should run concurrent requests with different `SITEID`/`LEVEL1TYPEID` values and assert that each response's `Level1TypeDetailsHash` matches its own parameters. A second test should force a failure in the lookup and check that a SEVERE record containing both IDs is emitted.